The parallax background behind our swipeable pages ends up in the wrong place. Its position follows the pager's raw horizontal scroll value, whose origin the pager does not keep fixed, so the background can jump or sit at an unexpected offset. It should move smoothly, at the parallax fraction of the pages' movement, wherever the user is in the pages.

Right now the draw code in ViewPagerParallax reads getScrollX() and sets the background's left edge to scrollX minus PARALLAX_FACTOR of scrollX. Because the canvas is already shifted by -scrollX, this puts the background on screen at -scrollX × PARALLAX_FACTOR. That only works if scrollX counts from the first page, and ViewPager keeps that origin relative. Probably it re-bases scrollX when it lays out or recomputes positions. When that happens, the background lands in the wrong place. The pager already tells me where it is through onPageScrolled's position and offset. So I'll store position + offset in a field and compute the page scroll from it as pagePosition × (width + getPageMargin()). I include the margin because that's the real distance between pages. I still add getScrollX() back to cancel the canvas shift, so only the page-based term decides where the background sits on screen.

There are a few edge cases. Before any scroll callback the field is 0, so the first page shows the background unshifted, which is right. Truncating to int can be off by a pixel at most. A test should check that the background's on-screen left equals -(int)((int)(pagePosition × (width + margin)) × PARALLAX_FACTOR) for several pages and offsets, whatever the scroll origin is. Separately, MaterialDialog.show() gets a full-width window layout so the pages' text isn't squeezed into a narrow column.